The shared app context and the shared auth state in Constant are now exposed only through accessor methods, and the login screen still reaches into them directly. It no longer builds. It needs to use the current accessors for reading the application context and for setting the sign-up flag and the default password.

Its behaviour must stay the same:
- A successful login stores the token and user, then opens the main screen.
- Tapping login or "forgot password" marks the flow as not sign-up.
- "Forgot password" passes the typed password to the change-password screen.

FragmentLogin uses App.context_2 as the context for SharedPreferencesHelper in two places. After a login response is converted into ResponseOtpMain, it saves "token" from responseOtpMain.authorization.token and saves responseOtpMain.user. It also assigns Constant.currentAuthSignUp = false in both click listeners, and Constant.defPassForUser in the forget path. The neighbouring fragments are moving the same way. FragmentOtp, FragmentHome and FragmentSignup switch to App.requireContext() and to setter and getter calls on Constant. FragmentOtp already reads the flag through Constant.isCurrentAuthSignUp(). So Constant probably no longer allows plain field assignment, and App probably no longer offers context_2 as a field.

I swap each usage one for one: App.requireContext() for context_2, and the setCurrentAuthSignUp and setDefPassForUser setters for the assignments. I could cache a single helper instance for the two preference writes, but that would change the shape of the code for no gain. I keep it a straight replacement so the write order stays the same: the token is saved before the user, and both are saved before ActivityMain starts.

requireContext() probably throws when no context is set, where context_2 might have been null. On the login path the application is running, so it should be set, but App still needs a look to confirm this. Any other callers of context_2 or of the Constant fields elsewhere in the project also have to move.

Tests should check three things:
- After a successful login, "token" and the user are stored.
- Both click paths leave isCurrentAuthSignUp() false.
- The forget path makes the typed password available through Constant before it navigates.